In the Google apps screens, two buttons do nothing when tapped. Drive's back arrow does not go back. The Google search screen's search button does not search, so a user has to use the keyboard's search key instead. Both buttons should work, and the search screen should be usable the way the other cooperation screens are.

ActivityClickRouter sends a click to its target activity by switching on an integer kind. It has a case for kind 18, the permission dialog's OK, but no case for the kind Drive's back arrow is wired with (7) or the search button's kind (13). Those taps reach no handler. My fix adds both cases. Kind 7 casts the target to DriveActivity and calls onBackClick(v). Kind 13 does what the keyboard's search key does: it clears the search field's focus, calls runSearch, then hides the keyboard through ViewTextHelper. The two paths should not drift apart, so the case reuses the activity's own methods rather than copying the search logic. I still need to check that setSearchFocus and runSearch are reachable from the router, and that the layouts really assign kinds 7 and 13.

GoogleAppsSearchActivity is no longer listed in ManifestActivitiesTest's cooperation names, which probably means it is now registered and started. A test should open the search screen with a Google account already chosen and two Drive files. It should type "plan", click btn_search, and check that only "Quarterly plan" comes back.